The two flow collectors that finish a photo edit in the mobile inspection photos screen are named OnEditResultCollectorA and OnEditResultCollectorB. The letters say nothing about which edit path each one handles. They should be renamed to say whether the edit came from the list or from a fresh capture, so readers stop mixing them up.

In InspecaoMovelFotosViewModel the edit result is collected in two branches. When fromList is true, the status is set to CAPTURADA and the update is collected with OnEditResultCollectorA, which only deletes the edited copy. Otherwise a temporary capture file `${id}_temp.jpg` is set up, amostra is set to 1, and the update is collected with OnEditResultCollectorB. That collector also deletes the temp file. Both collectors bump _reloadTrigger, stop the loader, clear currentInspecaoMovelFoto and repopulate the list. The only difference is the extra tempFile deletion, and the A/B names hide it.

I'm renaming them OnEditResultFromListCollector and OnEditResultFromCaptureCollector. That keeps two small classes instead of merging them behind a nullable tempFile, so each call site stays explicit. The bodies stay the same. I'll update the cross-reference in the KDoc and both call sites, and search the project for any other uses of the old names. Existing tests should still pass. They should pin down that only the capture collector deletes the temp file.